The response parser for incoming ISO messages and the service method that copies its reply items carry a lot of noise that static analysis flags. Strings are converted to strings again, a local DTO reference is reset to null right before it goes out of scope, and one loop counter is assigned to itself. None of this changes behaviour, but it hides the real parsing logic and keeps the warning list long. The code should read cleanly, with parsing results, collected items and additional data staying exactly as they are now.

In parse, the decoded message is built with HexUtils.hexToString(...), then .toString(), then .trim(). I need to confirm that hexToString returns a String. If it does, the toString call does nothing. In the field 48 handling, parts comes from String.split, so every parts[j] is already a String. The repeated parts[j].toString() calls feed sb.append, the split on "&" for option "203000", and the startsWith checks for "SALDO", "CUPO", "COMIS", "DISPON", "CREDITO" and "PROMO" under options "201300"/"202800". All of them are redundant. Setting serRecaudo = null after adding it to getCollections() does nothing either. The object is already held by the collection, and the local goes out of scope at the closing brace.

So I am removing pure redundancy, not changing logic. Dropping toString on a String gives the same value. split never yields null elements, so no null-pointer path disappears or appears. I am deliberately not rewriting the surrounding code: the raw Vector, StringBuffer, the System.out.println of the five-character prefix, and the chain of startsWith ifs all stay as they are. Reworking those would change behaviour or need a broader review, and that is outside a warning cleanup. In the service class, the loop over bim.getItems() declares indice outside the loop and then does indice = indice in the initializer. Scoping int indice = 0 inside the for is equivalent and removes the self-assignment. The loop still copies every item in reply order into temp, and only when getMessageText() equals "00".

For verification, a test should feed a known byte message through IncomingMessage and check three things. Option "203000" must produce the same SerRecaudosDto entries, including skipping rows whose first field is empty. Options "201300" and "202800" must collect the same prefixed items. additionalData must concatenate the trailing parts unchanged. On the service side, a "00" reply should yield the same ordered registros.